The player-selection screen refers to its layout, its list view and every menu icon by bare integer resource numbers rather than by name. Nobody reading it can tell which drawable goes with which entry, and any change that shifts resource numbering can silently show the wrong icon or fail to find the list. I want this screen to refer to those resources by name, like the sign-in and launcher screens. Everything the user sees must stay the same: which entries appear, their order, their icons and their flags.

Right now `getLayoutId()` returns a bare number, the `RecyclerView` is looked up with `findViewById` and another number, and each `MenuItem` in the menu gets its icon as a literal integer. The menu logic itself is fine. The entries gated on `select_device_id`, `select_xui`, `select_stream`, `select_playlist`, `select_single` and `is_local_storage` default to true. The support, contact, users and downloads entries are always added. Order follows the `add` calls. The trouble is that the numbers only mean something until the resource table is regenerated. If a drawable or id is added or removed elsewhere, these values can point at a different resource without any compile error.

The fix is to swap each literal for its generated constant. The layout becomes `R.layout.activity_select_player` and the list becomes `R.id.select_player_list`. The icons become the `R.drawable.ic_mode_*` set: device_id, xtream, stream, support, contact, playlist, single_url, users, downloads and local_storage. I'm doing the same in the episode and live-channel dialog listeners, the launcher and the sign-in screens, so the project moves away from literals consistently. I'll leave the `getString` arguments numeric in this pass. Renaming strings is a separate sweep, and mixing it in would make it harder to confirm that each icon maps to the right entry.

The main risk is mapping a number to the wrong name. I'll check each chosen constant against the resource it actually resolved to, especially neighbours that are easy to confuse, like stream versus single_url. Nothing else can move. The `add` calls stay in the same order with the same boolean third argument, because `ClickAction` receives this same list and dispatches by position. Reordering would send clicks to the wrong handler. The preference defaults and the `Boolean.TRUE.equals` checks stay untouched. This file also needs the app's `R` class visible. The other listeners gain an explicit import for it, and I still need to look at whether this activity already has one or needs it added.

A test should inflate the activity and assert that the list is found, not null. It should then check that, with all flags unset, the menu holds entries in the existing order with the expected drawable ids and boolean flags. It should also check that setting one gated flag to false, for example `select_playlist`, removes only that entry and shifts the later positions as before. That pins down both the name mapping and the positional contract with `ClickAction`.